The ApiResponse data model now imports Android's SharedPreferences and knows the "LogInPref" key names. That ties a plain response class to the Android persistence layer. It should go back to holding only parsed fields. Login OTP, sign-up and profile editing must still save exactly the same member values under exactly the same keys as today.

Right now UserInfo has a store method that takes a SharedPreferences.Editor and writes 22 keys, from "userID" through "occupation". ProfileEditActivity, NewSignUpActivity and NewLoginOtp each call it inside their loop over userList. Because of that one method, ApiResponse imports android.content.SharedPreferences and carries preference key names. Those belong to the screens, not to a response model. I will delete the method and the import, so ApiResponse is left with plain fields.

One option is moving the method into a separate preferences helper. I'm choosing to put the same putString calls back into each of the three activities instead. That adds no new type, and each screen writes to its own editor. The cost is repeated code. The risk is drift between the copies, so every key has to match exactly, including the odd spelling "businss_image". Readers elsewhere probably depend on that spelling. I'll keep each caller's apply placement as it is. NewSignUpActivity and NewLoginOtp apply inside the loop, and ProfileEditActivity applies once after it. A test should check that each flow writes all 22 keys with the same names and values as before.